The replay viewer's view model still implements several narrow interfaces (LiveEventState, DataStore, ViewerStateSource, ViewerEventHandler), while the replay viewer's child view models read shared state through DataStoreOwner. They cannot get page selection, controller and drawer visibility, chat input, product list, bottom sheet, modal web view, bottom space, ad playback, init configuration, player state or replay index state from one owner. ViewerViewModel should fully satisfy DataStoreOwner, reusing its existing flags and tab notifications where they mean the same thing, so child view models depend on a single contract.

Today ViewerViewModel extends LiveViewerViewModel and overrides members from LiveEventState, DataStore, ViewerStateSource and ViewerEventHandler: liveInfo, product, flag, secondFlag, thirdFlag and broadcastStatus, plus notifyCallback, setProduct, setLiveInfo and three flag setters. Each setter updates a MutableLiveData and, except setThirdFlag, walks tabList and pushes the value to every tab that is a ViewerStateObserver. broadcastStatus maps liveInfo so that a blind display type reports BLIND whatever the status. The child view models, however, are written against DataStoreOwner, so this spread of small interfaces leaves them with no single owner to talk to.

I'll make DataStoreOwner the only contract besides the base class. The existing LiveData properties stay, but as plain public vals, and the overrides that mean the same thing under DataStoreOwner's names are renamed: notifyCallback becomes setClearCallback, setProduct becomes setReplayExtraResult, setLiveInfo becomes setLiveInfoResult. Their bodies don't change, so the order in setLiveInfoResult stays: the SDK config is updated before the LiveData, and in setReplayExtraResult a null product is still stored without notifying tabs. The accessor functions such as liveInfoLive, replayExtraLive, flagLive and secondFlagLive just return those vals, and requestInfo forwards to getRequestInfo.

Where DataStoreOwner's vocabulary matches an existing concept, I alias instead of duplicating state. Horizontal video reads and writes the first flag, and the swipe guide is the second flag, so both setters and their LiveData getters delegate to flag/setFlag and secondFlag/setSecondFlag. Tabs keep hearing changes as before. The alarm setter goes to setViewerVisible, before-starting-finished goes to setReady, and landscape, PiP and error view read landscape, pipMode and errorState, which probably come from LiveViewerViewModel and need a quick check. The layout-toggled state is derived as the inverse of controller visibility rather than being stored separately, so the two cannot drift. The remaining states are new MutableLiveData fields. Each is exposed through distinctUntilChanged, except the init configuration result, which should emit on every set. The setter for init configuration also forwards to setCaptionInfo, and the user result goes to CalreDexViewerSdkConfigsManager keyed by broadcastId and then to setChannelInfo.

I'm dropping playbackState from DataStoreOwner and not implementing it, because a synchronous snapshot would duplicate the stream. Player state and an is-playing flag are derived from playbackEvents instead. The interface also has to declare setPageSelected, setChatInputShowing, setProductListShowing, setBottomSheetShowing, setModalWebViewShowing, setBottomSpaceNeeded and setAdPlaying, since the view model implements them as overrides. The sibling view models, CalreDexViewModel and CalreDexViewerViewModel, shed their own narrow interfaces in the same way. Every caller of the old names and of the removed interfaces still needs a look.

One wrinkle is broadcastStatus. The map can yield null when liveInfo or its status is null, so I'm declaring it as LiveData<BroadcastStatus?>, which is honest about that. broadcastStatusLive still has to return non-null LiveData<BroadcastStatus> per the interface, so it needs an unchecked cast. Observers on that path can still receive null, and callers should probably treat it as nullable. The flags also keep their quirk: LiveData dedupes, but the setters notify tabs on every call.

Tests should pin down a few things. Setting horizontal video and swipe guide should update flag/secondFlag and notify ViewerStateObserver tabs. Layout toggled should be the inverse of controller visibility. Is-playing should be true only for PLAYING. Repeated equal values should not re-emit on the distinct fields. A blinded live should still report BLIND, and setLiveInfoResult should update the SDK config before observers fire.